The multi-device indicator strip no longer lines up with the reworked track indicator container or with the reworked connection API. The container's methods for building, clearing, measuring and animating the strip have been renamed, and a device's model string now comes from its settings rather than a separate device-info object. The indicator has to follow both changes so the module builds again. It should keep its current behaviour: one image per device chosen by model, a trailing "add device" entry, centred scrolling, and the highlighted selection.

`MultiDeviceIndicator` is a `HorizontalScrollView` that wraps a `TrackIndicatorView`. `setupContainer` creates the container, gives its layout background resource 2131427585 and adds that layout as the only child. `populateIndicators`, `refresh` and `selectItem` clear the container and inflate one item per `ConnectionApi`. Each item's image is picked by switching on the device's model string, with "KS-FG1" as one case and unknown models falling back to the FG1 image. An "add" item with a white halo comes last. `scrollToItem` uses the width of item 0 to centre the chosen item, then moves the indicator. `setCurrentItem` and the page-selection path fetch the inner image of an item to call `activate` or `deactivate`.

Every one of these calls uses the old container API, and the model lookup uses the old device API, so none of it compiles against the reworked pieces. The change is mostly a rename, with a direct mapping for each call:
- the root layout getter for the old layout getter;
- setting the item width and indicator view for the old indicator-width and indicator setters;
- clearing views for removing all tabs, and adding views for adding tabs;
- getting an item view for getting a tab;
- animating to an index for moving the indicator;
- getting an inner child view for getting a tab image.

For the device, I read the model from `getSettings().getDisplayName()`. The sibling code already treats that value as the model: `ConfigClickListener` and `BloodMeasureReportListener` compare it against "KS-BP1", "KS-BP2" and "KS-BP2A". So it is the same string family the case labels here expect.

I could add a small adapter or keep the old names as aliases on `TrackIndicatorView`. But `SelectUserIndicator` is being moved to the same new names, and keeping both vocabularies would leave two ways to do each thing. Renaming at the call sites keeps one API. I also leave `scrollToItem` as a package-private final method, because `DeviceIndicatorScrollRunnable` probably calls it from outside the class.

Some edge cases need care. The switch is on a `String`, so a null display name would throw. That was equally true of the old model getter, but I should check whether the settings object can lack a name for a device that is not fully configured. If the display name is a friendlier label rather than the exact "KS-…" code, every device silently falls back to the FG1 image. It is worth confirming that the value really is the model code. `activate` and `deactivate` still guard with `devices.size() > currentIndex`, and the page path still checks `devices.size() >= tabIndex`. Both still cast the inner child view to `CircleDeviceImageView`, so the renamed getter has to return the same inner image view the old one did, and not the wrapping `LinearLayout`.

Separately, `populateIndicators`, `refresh` and `selectItem` clear the container before their null check. That ordering is unrelated to this rename, but it deserves its own look. A similar rename of the container calls is also needed wherever else `TrackIndicatorView` is used.

A test should build the indicator with devices whose display names are "KS-FG1", one other listed model and an unlisted model. It should check:
- the right drawable is chosen for each, including the FG1 fallback;
- the "add" item appears last;
- `setCurrentItem` lowers the previous item's alpha to 0.7 and raises the new one to 1;
- after layout, `scrollToItem` asks for a scroll of the item-0 width times the index minus half the leftover width, and animates the indicator to that index.